DispatchingCallback receives the Crashlytics native component through a home-grown listener interface and provider type. This does not match how Firebase delivers deferred components, so the callback cannot be handed straight to Firebase's deferred-availability mechanism. It should take Firebase's standard deferred handler and provider, keeping the existing behaviour when the native component becomes available.

Right now DispatchingCallback implements CrashNativeListener, and its onAvailable(ComponentProvider) casts target to NativeComponentProxy. When debug logging for "FirebaseCrashlytics" is on, it logs "Crashlytics native component now available." and then stores the component so later calls can read it from availableNativeComponent. The trouble is that CrashNativeListener and ComponentProvider are our own types, while Firebase's Deferred API passes a Provider to a Deferred.DeferredHandler. I could write an adapter that forwards from Firebase's handler to our listener, but that adds a layer just to translate. It is simpler to have the callback implement Deferred.DeferredHandler<Any?> itself and rename the method to handle(provider: Provider<Any?>). The body stays as it is: it still casts target, logs, and stores the provider on the proxy.

The type parameter is Any? because this class handles many kinds of callbacks. That means whoever reads availableNativeComponent probably has to cast the result of provider.get(), and I still need to check that. I also have to update every place that registers the callback or refers to CrashNativeListener or ComponentProvider, and then remove those types if nothing else uses them. A test should check that calling handle stores the provider on the NativeComponentProxy and that a later read returns the same component.